The parameter names on GameService's move methods mislead callers. "boss" and "turnNumber" do not say what the values are, and revealLetter's "wordIndex" is really a position inside a word. The interface and its Javadoc should name each argument for what it carries, so that anyone sending match moves passes the right values.

Today every GameService method takes a boolean named boss, all but deblurPicture take an int named turnNumber, and revealLetter adds a wordIndex. The Javadoc says deblurPicture sends a DeblurState "instead of a turn number." The implementation passes these values unchanged into FillInWordMove, OpenClueMove, DeblurPictureMove and RevealLetterMove. The names are the problem. The boolean marks whether the move comes from the local opponent, so I'm calling it fromLocalOpponent. The int picks a word, so it becomes wordNumber. The last int of revealLetter is a letter position within that word, so it becomes letterIndex.

This is a pure rename. Positional order and types stay exactly the same, so callers keep compiling and the wire format does not change. GameServiceImpl has to be renamed in step so its overrides read consistently. The move classes' constructor parameter names probably deserve the same names, and I should check them. I'm also updating the Javadoc to say "word number." Since behaviour doesn't change, the only useful test checks that each call still builds its move with the arguments in the same order.